The multi-printer settings screen, like several other screens in the assistant module, still refers to its layout, strings, view ids and menus through the `AppResources` wrapper. It also imports the permission helpers from an old framework package. Those indirections are going away across the project, and screens that keep using them will not compile once they do. I want this activity to use the standard generated `R` class for every resource and to take `PermissionCallback`/`PermissionDispatcher` from the consolidated permission package. Behaviour must stay exactly the same: same layout, titles, menus and fragment containers.

Right now `SettingMultiPrinterActivity` gets every resource through `AppResources`. It sets its layout with `AppResources.Layout.mp_activity_setting_multi_printer`. It reads titles and dialog text from `AppResources.StringRes`, looks up views such as `mp_printer_setting`, `choose_box` and the four `checkbox_*` radios through `AppResources.Id`, and shows the advanced menu via `AppResources.Menu`. It also replaces the printer fragments into `AppResources.Id.device_connect_content` and compares the selected item against `AppResources.Id.item_advance`. The permission types come from `app.framework.common.util.permission`.

The cause is a project-wide cleanup. The same move is happening in the scan base activity, the Bluetooth printer fragment and the exchange-ticket list, which switch to `com.talritix.assistant.R`. Their permission imports move to `app.util.permission`. This file has to follow. Once the wrapper and the old package are retired, any file still referring to them breaks the build. Keeping the wrapper as a shim would only postpone that, and it hides which resource type each reference really is.

The mapping is mechanical. `Layout` becomes `R.layout`, `StringRes` becomes `R.string`, `Id` becomes `R.id`, and `Menu` becomes `R.menu`. The other files also use `Menu2` and `ColorRes`, which map to `R.menu` and `R.color`. The resource names themselves do not change, so each reference keeps the same suffix. The one thing to check is that the wrapper constants really were the same resources as their `R` counterparts, not renamed aliases. For example, `mp_printer_setting` exists both as a string and as an id here, and each must land in the right `R` subclass. I'll keep the string uses in `initAppBar` under `R.string` and the `findViewById` use under `R.id`.

None of the logic changes. The order of `showStep` and `setPrintType` stays as it is. The order of the layout swap and the permission dispatch stays too. The `commitAllowingStateLoss` fragment replacements keep their form, and only the container id reference changes. The per-slot USB visibility rule and the fallback radio selection remain as written. `onOptionsItemSelected` still returns the result of `super` after launching the advanced page. I'm deliberately not touching the comments about timing or the lost-transaction risk. This is a rename-only pass.

Other things to handle: every other screen in the module that still uses `AppResources` or the old permission paths needs the same treatment. That includes the Wi-Fi, LAN and USB printer fragments this activity hosts and the rename and advanced settings activities, which all probably still need a look. The `R` import has to point at the module's own package, `com.talritix.assistant.R`, not a library R. After the sweep, a search for `AppResources` and the old permission package names should come up empty. I'll also need to confirm the new permission classes keep the same API the activity calls when requesting Bluetooth permissions.

For verification, compiling is the main gate. Beyond that, a test or a manual run should check several things. The settings screen should inflate and show the printer setting title. Tapping each of the four slots should show the chooser with the right per-slot title and USB visibility. Switching radios should put the correct fragment into `device_connect_content`. The advanced menu item should still open the advanced settings page when the main step is reached with `returnToMainPage` set.